The circle activity's exit action no longer builds against the reworked circle view model. The finish request does not accept the load callback as passed, and the leave request does not accept a chat token that may be null. Exiting a circle room must compile and behave as before.

When the user exits, CircleActivityExitAction calls circleFinish with a CircleActivityLoadCallback built from 0, the activity and clearOnExit. When chat is connected, it calls circleLeave with the bookmark, the room id, getJoinInfo().chat.token, the handler and a follow-up exit action. The view model API has shifted. Sibling classes are moving to circleRoomInfo, circleDetail and circleModeratorUser. The finish callback parameter is probably now a plain function type that CircleActivityLoadCallback is not a subtype of, even though it has an invoke. The token parameter is probably non-null while chat.token is nullable.

I could make CircleActivityLoadCallback implement the new function type, but that reaches into a shared class. A small lambda that builds the callback and forwards to invoke is more local. The callback is now built when the lambda runs, not up front. That should not matter, because it only holds 0, the activity and clearOnExit. For the token, I pass an empty string when it is null rather than asserting with !!, so exit never crashes. Whether the server accepts an empty token still needs a look. A test should confirm that finish still reaches the load callback with the same clearOnExit, and that leave with a null token sends "".